In the axis range calculation in AxisBase, the local holding the widened maximum is called fAbs. That name suggests an absolute value, which it is not, so the code reads wrong. The variable should be named for what it holds, with no change in behavior.

The method takes min and max. It computes fMin, and fAbs is just max plus 0.0f. If the absolute difference between the two is exactly zero, it widens the range by adding 1.0f to the upper value and subtracting 1.0f from fMin. It then assigns axisMinimum, axisMaximum and axisRange from these locals. The name fAbs clashes with the Math.abs calls around it. A reader could think the maximum has been made absolute, when it is the plain upper bound that ends up in axisMaximum.

I'm renaming fAbs to fMax everywhere it appears in this method: its declaration, the zero-range check, the widening step, and the assignments to axisMaximum and axisRange. This makes it match fMin. The arithmetic and the zero-width widening behave exactly as before. Because the variable is local, nothing outside the method needs updating. A test that checks equal min and max widen to min−1 and max+1 with a range of 2 would still pass, which confirms nothing changed.